When a token's first dot-separated part is not valid Base64, reading the openid throws out of the method instead of quietly keeping the previous openId. Malformed Base64 should be tolerated like bad JSON or a missing openid key, so a malformed token cannot break the caller.

Today the code splits the token on dots. When the first part is non-empty, it Base64-decodes that part outside the try block, then parses the result as JSON inside the try to pull out "openid". The comment says bad JSON, non-object JSON or a missing key is caught there and the previous openId is kept. Base64.decode can throw IllegalArgumentException on bad input, though. Because that call sits before the try, such a token escapes the fallback entirely. That is the gap.

The smallest fix is to move the decode and String construction into the same try and widen the comment to cover bad Base64. I prefer that over a separate try around the decode, because every failure then takes one path that leaves openId unchanged. I still need to confirm that the existing catch clause is broad enough to include IllegalArgumentException. It probably is, given that it already absorbs JSON syntax and missing-key failures, but I must check. A test should feed a token whose first part is invalid Base64 and assert that no exception escapes and the previous openId survives. It should also check that a well-formed token still updates openId, and that an empty first part is still skipped.